In Africa level 3-2, half a second after the level starts, the game waits for the current segment to end instead of moving on to the next one. It should jump straight to the segment named in the timing table so the level moves on without stalling.

Right now `Level3_2DelayedLevelStartRunnable` sleeps 500 ms and posts message 8. `Level3_2MessageHandler` handles that message by calling `waitForSegmentEnd` on the activity. It passes column 3 of the current row of `ConstantAfrica.timeAfricaLevel3_2`. That keeps the level waiting on the current segment. What I want is the behaviour of `seekToSegment`, which jumps to a segment and starts it playing. But `seekToSegment` is private to `LevelAfrica3_2Activity`, so the handler class cannot call it.

I will make `seekToSegment` package-private rather than public. It only needs to reach the helper classes that sit beside the activity. I am also opening up `startPlayThread` and `startTimerThread` the same way, so those helpers can drive playback and timing directly. Then the handler calls `seekToSegment` with the same column 3 value, and I update the runnable's comment to match.

There are a few points to check. Column 3 has to hold a segment index, not a time, because it is now passed where an index is expected. I also need to see whether `waitForSegmentEnd` is still used anywhere else.

`seekToSegment` clears `ready` before `playToken` changes, so the watcher already running should break on its next poll. A test should pin down two things. After message 8, playback moves to the segment index from column 3. The earlier watcher also stops and does not act on half-updated segment times.